ReadPDFActivity has no test for a PDF URL that the server cannot deliver. The wanted behaviour is that a failed download shows the "read_pdf_fail" message and closes the screen, so the user is not left looking at an empty viewer. This needs to be pinned down by a test so it cannot regress quietly.

The existing ReadPDFActivityTest already covers the case where the activity is launched with no "pdf_url" extra, and it expects a toast plus finishing. It does not cover a URL that points to a path the stub server does not serve. I want a test that starts TestServer on the temporary data folder, asks for "/static/missing.pdf", launches the activity and lets the download finish through TestServer.finishDownloads. It then idles the main looper so that any callback posted back to the main thread has run before the assertions.

The test should check two things. The latest toast must equal the R.string.read_pdf_fail text, and the activity must be finishing. I am deliberately not asserting on the exact failure mode. A missing file may come back as an HTTP error or as an empty body, and the activity should treat both the same way. If the activity does not already handle this path, it will need to be fixed. That still needs a check.